Two things in the shared request layer misbehave. First, a POST that carries only files and no form fields sends no files at all: the server receives an empty body, so an upload such as a photo with nothing else attached silently loses the photo. Second, when a screen tells the request proxy to expect two requests and both succeed, the loading dialog stays on screen after both answers arrive. It only goes away after a third. The files should always reach the server, and the dialog should close once the expected number of requests has finished.

In OkHttpConnectHelp the POST builder picks one of three bodies. It uses jointParams when the map has entries, jointParams again when isListParams is true, and otherwise an empty form part created from two empty strings. The comment there already says files are attached only inside jointParams. So a bean with files but no map entries and listParams false falls into the last branch, and the files are dropped without any error. That is the first bug.

The smallest fix is to let the presence of files also send the request through jointParams. I want the check to be files not null and length greater than zero, so an empty array still gets the empty body as before. I could build a separate files-only body, but jointParams already knows how to attach files with their part name and content type, and a second copy of that code would drift. I still need to look at what jointParams does with a null or empty map. The listParams path probably already reaches it without map entries, so it likely copes, but I will check. The comment should say that files alone also go through jointParams.

In HttpProxyStrategy, onSucess decrements connectSize for a bean that shows the dialog and dismisses only when the count drops below zero. After setConnectSize(2), two successes leave it at 0, so the dialog stays until a third. The field's own comment says failures already dismiss on the second. Changing the comparison to less than or equal to zero makes the second finished request close the dialog whether it succeeded or failed. With the default count of 0, the first success takes it to -1, which dismisses under both comparisons, so single-request screens behave the same. I will rewrite the field comment to match.

Screens that call setConnectSize expecting the old off-by-one timing would now see the dialog close one request earlier. That is the intended behaviour, but it is worth grepping the callers to see how they set the count.

The tests belong in OkHttpConnectHelpTest, which runs against a local server. One test posts a single temp PNG with no fields and checks the raw body. It should contain the part named file with the temp file's name, the image/png content type, and the file bytes. The other builds a Robolectric activity, gives HttpProxyStrategy a listener that records both outcomes, sets the count to 2, and fires two GETs with the loading dialog flag on. It takes the latest dialog from ShadowDialog and asserts it is showing, then idles the main looper until both answers arrive. Finally it asserts that both answers came in, that the first has no exception, and that the dialog is no longer showing. I will update the class comment to mention the dialog.